In ForumXml, getDeleteForumResponse parses the server's reply to a delete-forum request and returns a Boolean meaning "deleted", yet the local holding that result is named forumId. That misleads readers into thinking an identifier is returned. The name should match what the value means.

Right now getDeleteForumResponse keeps its result in a Boolean called forumId. It starts as null, becomes true when the parser reaches the branch that is not an error response, and is returned at the end. The name looks left over from a sibling method that really does return an ID, and it suggests the value identifies a forum, which it never does. I'm renaming it to deleted so the name says what the Boolean reports. The signature, the parsing, the error path through ServerResponseException and the null-versus-true outcomes all stay the same, so callers don't change.

I'm only renaming this one local, not restructuring the method or changing the return to a primitive boolean. That matters because a null return may still carry meaning for callers; that is worth checking before anyone tightens the type. No test should need new behaviour for this. Existing tests for delete-forum parsing should pass as they are.